The screen for publishing a post reaches the network layer through an accessor whose method names do not say what each request does. "Join topic" actually loads a topic's slides, and "topic pack" fetches hot topics for an area. Other screens reach the same requests through different accessors under different names, so one endpoint can go by two or three names. I want every screen, starting with this one, to call requests through a single accessor with names that match what each request does. Behaviour must stay the same: same arguments, same replies, same message codes.

This activity currently sends all of its requests through OkmApplication.getHttpManager(). The 905 and 906 branches call requestJoinTopic with the topic id and a third argument of 1 or 2. The 907 branch increments pageNumber and then calls requestTopicList with a page size of 20. The QR flow calls requestQrLoginCheck or requestScanResult. Setup fires requestWeather, requestTopicPack (1, 3) and requestTopicList together. Other screens reach the same endpoints in other ways: InviteActivity through getInstance().requestQrCodeLogin, ImageActivity through g().u1, and TopicAuditActivity through requestTopics for what is the area-hots call here. Because the names disagree, it is hard to tell which screens hit which endpoint.

I am moving every call onto OkmApplication.getApiRequester() and naming each method after its endpoint. requestJoinTopic becomes getTopicSlide, requestTopicList becomes getRecommendedTopics, and requestTopicPack becomes getTopicAreaHots, the same name TopicAuditActivity will use. The QR login check becomes fetchDirect, because it only fetches the scanned URL. requestScanResult becomes scanQrCode and requestWeather becomes fetchWeather. I could keep getHttpManager and only rename its methods, but then the getInstance() and g() paths elsewhere would still exist. A single accessor that every screen uses removes that split.

The main risk is a call that quietly changes its arguments. I am keeping every call site's argument list as it is: the cookie, the topic id, the 1/2 flag that distinguishes 905 from 906, pageNumber with 20 per page, the 1, 3 paging for area hots, the trailing 0 tags, and messageHandler. The increment before the 907 request stays where it is, so paging does not shift. The three setup requests still start together and reply in any order through handleAppMessage, so the reply codes each method posts must not change.

Every other activity that uses the old names has to move in the same pass. That covers InviteActivity, ImagesActivity, ImageActivity, ForwardActivity, PrivacyUserUserActivity, TopicAuditActivity and the web fragment's QR path, and there are probably more to search for. A test should pin down that each message code still reaches the same endpoint with the same arguments, in particular 905 versus 906 and the page number sent on the first and following 907 loads. It should also check that replies still arrive on the codes handleAppMessage expects.